When several main screens are open, each one watches the network connection, but destroying a screen does not reliably unregister only its own connectivity callback. Callbacks are left behind after the screens close. Each screen's teardown should release exactly its own registration so that nothing outlives the screens.

The main screen's title follows NetConnectStateObserver. It shows "Not connected" while offline and "Status Saver" once connected. Every screen that observes this registers a network callback with ConnectivityManager. If teardown does not unregister the callback that belongs to that screen, it leaks. That could come from a single shared callback reference, or from teardown skipping the unregister altogether. Either way, the app keeps references to finished activities and keeps receiving updates after they are gone. The sensible approach is to tie each registration to its own observer and release that same callback when the screen is destroyed. A global "unregister all" would break any other screen that is still live.

For the test, I extend the existing title test. It starts a second screen and checks through the ConnectivityManager shadow that two network callbacks are registered. It then calls closeActivities and checks that the count falls to zero. Alongside this, related tests tidy up other lifecycle leftovers: the preview's player ends up released, and the spinner's delayed hide does nothing after the screen is gone.